The onUpgrade delegate for TransactionContext can only be compared as a function reference. It cannot be handed to the database layer as the upgrade callback. The owner's onUpgrade should be reachable through the database library's upgrade callback type. That lets the open helper recreate the schema on a version bump, and it lets tests drive an upgrade directly.

OnUpgradeDelegate wraps a TransactionContext and implements only FunctionAdapter. Per its documentation, it builds a fresh function reference of arity 3 (the database plus two int versions) on every call, so two delegates compare equal by that reference. That covers equality, but nothing that expects dbaccess's UpgradeCallback can accept it. I'll also make it implement UpgradeCallback, with an onUpgrade(db: DbConnection, oldVersion, newVersion) that forwards straight to owner.onUpgrade. I'm adding to the class rather than writing a separate adapter so the same object keeps both its reference-based equality and its callback role. OnCreateDelegate needs the same treatment with CreateCallback, forwarding its single db argument to owner.onCreate.

The forwarding must pass both version arguments in order and add no logic of its own. The test in RawJsonStorageTest should use the delegate through the UpgradeCallback type and call onUpgrade(db, 1, 2). It should then assert that raw_json queries back with zero rows, meaning the upgrade recreated the schema empty, before the session closes the db.